The playlist manager does not line up with the loader and playlist classes it works with. The staleness check reads a modification time under a name the loader probably does not expose. Expanding a bundled playlist copies descriptive metadata instead of the file-location settings that track filenames depend on, and it finishes through a call that does not match the expander's API. Cached playlists should age out against the loader's real timestamp, and expanded playlists should resolve their track files the same way the unexpanded definition does.

Today, once a load is neither cancelled nor failed, the manager computes the age as currentTimeMillis minus loader.lastModified and compares it against the maximum age. Per the comment, a negative age counts as stale. When it expands a playlist from resources, it builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title. It copies author, category, description and imageUrl onto the expander, and then calls expand(...).getPlaylist(). The rest of the code probably does not use those member names. The loader probably records its time as timestamp, and the playlist probably carries a name. The expander's finishing step is probably build(). So the manager is describing a playlist shape the other classes do not have.

My fix is to use the real names: timestamp for the age, name for the expander's constructor, and build() to finish. More importantly, the values copied onto the expander become basePath, filePrefix, fileSuffix and defaultTrackType. expand() turns arrays of track filenames into entries, so these settings probably decide what each entry points to and how it plays. Author or image data would not do that. I could add alias accessors on the playlist types so the old names keep working. But that keeps two vocabularies alive, so I would rather make the callers match. The rest of the activity code needs the same alignment, for example isRemote, getSongTitle, isSamePlaylist and the standard AlertDialog.Builder calls. I still need to confirm that each of these exists as I expect.

Edge cases I keep: a negative age is still stale, and the volatile expander is still read once into a local before the setup and expand() calls. Tests should pin the age boundary measured from timestamp, a future timestamp being stale, and an expanded playlist keeping the source id, name, base path, prefix, suffix and default track type.